The home-screen widget misbehaves in three ways. When the server answers with an error status, the widget treats the empty reply as real data and loses the last good prayer times, when it should keep showing them as it does when the network fails. When the masjid drops its donation campaign, the campaign from an earlier refresh still shows. When the user removes one of several placed widgets, the scheduled refreshes stop for every widget, so the remaining ones go stale. Each of these should behave as the user would expect.

Today each fetch callback's onResponse takes response.body() and goes straight on. It caches the result with saveDataToUserDefaults and hands it to widgetPayload. Retrofit calls onResponse for any HTTP status, and a non-success status has a null body. So an error page overwrites the cached "WidgetData" or "AthanData" with null and feeds null into the payload. The simplest fix that follows what the code already does is to treat a null body as a failed fetch. I check for it and hand a retrofit2 HttpException built from the response to the existing onFailure, which already renders from the cache. That way there is no second fallback path to keep in sync. I do this in both the widget and the athan callbacks.

Next is the stale campaign. widgetPayload outlives a single refresh, probably as a field. When the widget data has no campaign, the code skips the donation fetch and renders, but it never clears the campaign set on an earlier run. I set the campaign to null in both no-campaign branches, the one in onResponse and the one in the failure path, before calling updateWidget.

Last is deletion. onDeleted calls WidgetNotification.clearWidgetUpdate unconditionally, yet it receives only the deleted ids, and other instances may still be placed. I ask AppWidgetManager for the ids under a ComponentName for MasjidappWidget and cancel only when none are left. The manager should already have unbound the deleted id by this point, which I expect to hold.

Tests should pin down three things. Emptying the fake API's bodies should still show the previously kept "Asar". A refresh with a campaign-less widget should hide the donation layout. Deleting one of two widgets should keep the five-minute alarm, and deleting the last should clear it. The test home screen needs a delete helper that unbinds the id before it broadcasts.